The app-start screenshot test walks the main screen and the drawer, then stops. It never reaches the Passatempo mini-game, so we have no pictures of the game menu, of play in progress, of a rendered game frame or of the end screen. That leaves nothing to look at when checking how the game looks. I want an opt-in run, switched on with a system property (-Dgame=true), that carries the same walkthrough on into the game. It should open it from the drawer, start a round, play it for a while, end it and save screenshots of each stage.

Today AppStart builds the main activity, opens the drawer with openDrawer and saves a "drawer" screenshot through show, and that is the end of the test. The game runs in a separate GameActivity on a game view that steps and draws on its own thread into a surface. Plain Robolectric never supplies that surface, so without extra help the game would never draw. The new game tests already handle this. BitmapSurfaceShadow gives the view a bitmap surface, and GameHost creates it, sets the fps and offers frames, click, food, tap, swipeAcross, overlay and until. I plan to reuse both here and not write a second driver. That means adding @Config(shadows = BitmapSurfaceShadow.class) to the class.

The game step is gated on Boolean.getBoolean("game") and runs after the drawer shot. Playing takes real time, so the default run stays fast. From the drawer I click btPassatempo, idle the looper and click btPlay. I take the intent from Shadows.shadowOf(main).getNextStartedActivity() and build GameActivity with it through Robolectric.buildActivity. I pass 60 fps so the play looks natural rather than rushed. Then I wait 120 frames, take a "game_menu" shot, click the game's btPlay and play. Liquid food gets a tap and solid food gets a swipe across it. The loop stops after 8000 ms of wall time or when food() returns null, because the end screen has appeared.

There are edge cases. The round may already have ended during play. I press btPause and then btDesistir only when the overlay is not yet FragmentEndGame, and after that I wait with GameHost.until for the end screen before taking "game_end". The view screenshot shows the game's last frame under the views above it. I also write host.surface.frame() straight to target/screenshots/game_frame.png, and the shared screen helper calls host.game.invalidate() before show so the view pass is fresh. host.stop() ends the game's thread at the close.

This is a demonstration run, not an assertion test. What it has to prove is that it reaches the end screen inside until's timeout and writes the files game_menu, game_play, game_frame and game_end. The game's actual rules are pinned by GameActivityTest and GameRulesTest.